The hours subtask screen runs under a German locale and shows German prompts such as "Trage die Öffnungszeiten für jeden Tag ein.". Yet days without opening hours still read the English "Not set". That placeholder should appear in German as "Nicht erfasst", so the screen is consistently localized.

HoursSubTaskTest opens the row "Trage die Öffnungszeiten" and checks the German explanatory text. It then expects day entries without hours, at positions 1 and, after an edit, 11, to read "Not set". The edited entry at position 9 reads "9:00 - 18:30". So the rest of the flow is localized, but the expectation for an unset day is still English. The German placeholder is probably now supplied by a German string resource elsewhere in the project. I still need to confirm where the "Not set" text comes from and that a German translation exists. Otherwise the test would fail for the right reason but the fix would be incomplete.

I keep the test's shape and only change the expected placeholder to "Nicht erfasst" at both places it is asserted. I am not switching the assertions to read the string from resources. A literal German value pins down that the translation is actually present and used. A resource lookup would pass even if the English fallback were returned.